The fans ranking list adapter no longer builds against the shared helpers. The number formatter now lives in a different package. The display-text helpers are used as extensions inside the DisplayText scope. The login state and current user on AppHelper are now properties, not methods. The adapter should compile again and behave exactly as before: a formatted score or a dash, the nickname or a dash, and the current user's row highlighted.

The adapter still imports app.util.NumberFormatUtils. It calls DisplayText.toDisplayString and DisplayText.orDefaultDash as plain functions, and it checks AppHelper.isLogin() and AppHelper.getUser(). Other screens, such as FansRankFragment and CommentInputDialog, are moving to format.NumberFormatUtils, to AppHelper.isLogin and AppHelper.user as properties, and to calling toDisplayString and orDefaultDash as extensions inside with(DisplayText) { … }. This adapter has to follow or it breaks the build. I won't add local wrappers that keep the old call style. Scoping the calls with with(DisplayText) matches how the neighbouring files now do it and keeps the call sites easy to read.

Behaviour must not move. The score still goes through formatPlayCount(item.score.toLong()) and falls back to a dash. A missing nickname still shows a dash. The row counts as the current user's only when logged in and AppHelper.user.username equals item.userName. Because holders are recycled, both branches still set the colours, and I keep that. The test should pin these down: a null nickname renders a dash, and the logged-in user's row gets brand_blue text and the highlighted background. After a holder is rebound to another user's row, it must show the other branch's colours.